ObjectToDouble.toDouble parses full date-times and plain dates, but a bare time such as "16:45" or "16:45-05:00" falls through as a failed parse. A time on its own should read as that time today, using its offset when given and otherwise the system zone.

Right now toDouble tries a run of formatter parses, the last being ISO_DATE with NANO_OF_DAY defaulted to 0 in the system zone. When every attempt fails, it returns the same number as Data.BAD_VALUE, so a time-only string turns into a bad value. To fix this I add one more attempt after the date one: a builder that appends ISO_TIME and defaults EPOCH_DAY to LocalDate.now().toEpochDay(), with withZone(ZoneId.systemDefault()). ISO_TIME already takes an optional offset. When the string carries one, the offset should win over the override zone, so "-05:00" is honoured and the zone only covers the bare case. That relies on how Instant.from resolves an offset against the formatter's zone. The tests must pin down exactly that, along with the ordering after the date attempts so existing forms keep resolving as they did.

The test file gets a new case, timeAloneIsThatTimeToday, with two checks. One compares "16:45" to today at 16:45 in the system zone. The other compares "16:45-05:00" to today at 16:45 at offset -5 hours. The test needs a ZoneOffset import. One edge case is a run that crosses midnight, since LocalDate.now() could differ between the test and the parse. That risk is small and I accept it.